When an image or media upload fails while a message is being submitted, nothing tells the caller. The loading dialog stays up forever and the user gets no feedback. A failed upload should show the error message and let the screen close its loading dialog.

Right now `ImageUploader` subscribes to `appApi.uploadImage` and passes errors to `UploadErrorHandler.INSTANCE`, whose `invoke` body is empty. A failure therefore adds no URL and starts no further upload. The batch just stops and `UploadListener` is never called. `LocalMediaUploader` behaves the same way through `LocalMediaUploadError`. `PassMessageFragment` shows the loading dialog before uploading and only dismisses it at the end of `confirmSubmit`, so a failed upload leaves the dialog stuck on screen.

I will add `onFailed()` to `UploadListener` beside `onUploaded`, rather than overloading `onUploaded` with a partial list. That would submit a message with missing images. The error handlers will show `throwable.getMessage()` through `ToastUtils` and call the listener's `onFailed`. The chain still stops at the failed image. In both of the fragment's listeners, `onFailed` will dismiss the dialog. Every other implementer of either interface also has to implement `onFailed`, and those still need a look. A test should check that one failing upload calls `onFailed` exactly once and never calls `onUploaded`.